The test setup that makes the app's TTS engine start fresh and report ready in English exists as four copied lines. One copy is inside the guest main-screen helper and the other is in the sensor launcher test's setup. Other tests that need working English speech have to copy it again, and the copies can drift. I want one shared, named way to get this state that any test can call.

Today guestMainScreen in AppRun adds English to ShadowTextToSpeech's available languages. It then releases the current TTSManager instance, puts a fresh TTSManager.getInstance(app()) into TittleApplication's private static _sharedTTS through ReflectionHelpers, and fires onInit(SUCCESS) on the last shadowed TextToSpeech instance. LauncherSensorTest's setup repeats the same sequence word for word, reaching the app through AppRun.app(). The reflection on a private field and the manual onInit call are fragile details. They belong in one place, so that when TTSManager or TittleApplication changes only one spot needs fixing.

I will lift the sequence into a public static method on AppRun with a short doc comment: a new engine, as in a new process, ready in English. guestMainScreen will call it where the inline code was, so the order stays the same. It still runs after phone() and the media setup and before launch(). LauncherSensorTest's setup will call it in place of its copy. Its imports of TittleApplication, TTSManager, ReflectionHelpers and Locale become unused and go. I am only moving code here, not changing what it does. It still depends on getInstance creating a TextToSpeech, so getLastTextToSpeechInstance returns the right one. The existing guest-screen and sensor tests passing unchanged is the check.